The MultiTypeHolder class, and the camera, config and recorder code it calls into, is hard to read because many members have single-letter or meaningless names. Examples are `J()`, `C(...)`, `B(...)`, `a.g(...)`, `MutableOptionsBundle.f()`, `Preconditions.f`, `chain.Y`, `listFuture.h0`, `target.r`, `recorder.D` and `recorder.i(...)`. Anyone maintaining it has to guess what each call means. I want these members renamed to descriptive names that match their purpose across the affected classes and tests. Behaviour must not change. The existing tests should keep passing once they use the new names.

MultiTypeHolder uses an int kind to decide what its value field holds and how each overridden method behaves. Its calls are written against opaque names. It looks up quirks through `quirks.Camera2DeviceQuirks.a.g(...)` and builds bundles with `MutableOptionsBundle.f()`. It uses `OptionsBundle.b(...)` and copies options through `source.e(...)`. It checks state with `Preconditions.f` and writes completers into `chain.Y` and `listFuture.h0`. When the holder wraps an ImageCapture, it locks on `target.r` and compares against `target.I()` before calling `target.L()`. In the recorder branch it reads `r`, `D` and `V` and calls `i(...)`. The doc comments already describe the behaviour in words but then refer to these letters, so they stay hard to follow.

I don't need new logic, only consistent names. Every member has to be renamed at its declaration and at every call site together, or the build breaks. From the way each one is used, the names are fairly clear. `J()` returns a MutableConfig, so it becomes `getMutableConfig()`. `C(completer)` attaches a completer and returns a debug string, so it becomes `attachCompleter`. `B(Throwable)` is the future-callback failure path, so it becomes `onFailure`. `Preconditions.f` is `checkState`. On the completer, `b` and `c` are `set` and `setException`. In the options API, `g`, `r`, `e`, `f` and `b` become `retrieveOption`, `insertOption`, `findOptions`, `create` and `from`. On the ImageCapture, `r` is `lockedFlashMode`, `I()` is `getFlashMode()` and `L()` is `trySetFlashModeToCameraControl()`. On the recorder, `r` is `inProgressRecording`, `D` is `mediaMuxer`, `V` is `recordingStopError` and `i` is `finalizeInProgressRecording`. The static quirks holder `a` becomes `quirks`, and `SupportedModes.u` becomes `getSupportedAeMode`. I'll update the three doc comments that mention `L`, `I()`, `D` and `V` so they use the new names.

Some fields and methods get a lot of use elsewhere, so I keep this strictly to renaming. I don't reshape the kind switch or split the class, because that would mix a behaviour change into a readability change. Some names I leave for now, such as the success callback `f(Object)` and `torchFlashRequiredFor3aUpdateQuirk.a`. Their meaning is less certain, and I'd rather not guess.

The ordering and conditions must come through untouched. `flushPendingValue` still calls `getAndSet(null)` inside the synchronized block and acts only when the value is non-null and differs from the current flash mode. `onFailure` for kind 14 still fails only on TimeoutException and otherwise completes with `Collections.EMPTY_LIST`. The recorder default branch still finalizes with 8 when `mediaMuxer` is null and with 6 otherwise. `attachCompleter` still rejects a second completer through `checkState` with the same message.

Other code changes with this. NotificationParams implements the same builder and callback interfaces, so its `J`, `P`, `y` and `B` overrides become `getMutableConfig`, `getUseCaseConfig`, `getConfig` and `onFailure`. Its `TargetConfig` and `UseCaseConfig` option constants get their descriptive names too. MultiTypeHolderTest and MultiAdapterTest reach `Camera2DeviceQuirks.quirks.quirks` and the options API directly, so they need the same renames. The interface declarations and the remaining callers probably live in other files, and I still need to check them so nothing is left on an old name.

The tests should pin down behaviour through the new names. The quirk lookup should return the registered quirk. `ofSource` should copy options, and the session handle should snapshot them: later inserts into the builder must not change the handle, so it still reads 7 after 8 is inserted. `attachCompleter` should return the right prefix, store the completer and throw IllegalStateException on a second attach. `onFailure` for kind 14 should fail the future on TimeoutException and complete it empty on any other error. The recorder test should still show the finalize code chosen by whether `mediaMuxer` is set.